The blog presenter has fallen out of step with the blog view contract and the blog repository, both of which now use a shared naming scheme. The presenter still calls the old names for attaching itself, toggling the loading state, showing the no-network and generic error states, and fetching or searching articles. The contract's `getArticles` now promises a non-null `Observable` instead of a nullable `Single`. Until the presenter matches, the blog screens cannot build. Each call should keep doing what it does now, only under the names the contract and repository expect.

Today `BlogCommonPresenter` registers itself with `view.attachPresenter(this)` in its init block. It flips the spinner with `view.showLoading(true/false)` and reports failures through `view.showNetworkError()` and `view.showErrorState()`. For articles it calls `repository.getArticles` and `repository.getSearchedArticles`, and for categories it calls `repository.fetchCategoryArticles`. Its public `getArticles` hands back the repository's `Single<Array<BlogPost>>?` unsubscribed, so the caller owns that stream and `stop()` does not cancel it.

The need comes from the surrounding code moving to a common vocabulary. The view side now says `setPresenter`, `setLoading`, `showNoNetwork` and `showError`; other views such as the referral page use `showNoNetwork` too. The repository side now says `fetchArticles` and `searchArticles`. The contract also changed `getArticles` to return a non-null `Observable<Array<BlogPost>>`. The presenter is now the piece that no longer lines up, so the fix belongs here.

For most of this I only rename call sites. `init`, `fetchArticles`, `reloadArticles`, `loadMoreArticles`, `onArticlesFetched`, `loadArticles`, `onCategoryFetched` and the three failure handlers keep their structure, schedulers, subscription bookkeeping and `view.isActive()` guards. `fetchCategoryArticles` keeps its name. The one real change is `getArticles`. I could push the `Observable` type down into the repository, but the repository's search still produces a `Single`, and other callers may rely on that. So I call `repository.searchArticles(...)` and convert it with `.toObservable()`. The stream stays cold and unsubscribed, which keeps the documented rule that the caller owns the subscription. The `Single` import gives way to `Observable`.

Edge cases come from nullability and stream shape. Calling `.toObservable()` directly, without a safe call, assumes `searchArticles` now returns a non-null `Single`. I need to confirm that in the repository. If it can still return null, the new non-null signature would need a fallback rather than a crash. The other call sites keep their `?.` chains, which at worst draw a warning. A `Single` turned into an `Observable` emits one value and then completes, so a subscriber that waited on the old `Single` sees the same single result.

One thing I leave alone here, and which deserves its own look: the failure handlers show `showNoNetwork()` when `repository.isConnected()` is true and `showError()` otherwise. That reads backwards. I keep the branching exactly as it is so this rename does not quietly change behaviour. Beyond that, every implementation of the blog view has to expose the renamed methods. Callers of the presenter's `getArticles` that subscribed to a nullable `Single` need updating for a non-null `Observable`. Any fakes of the view or repository used in tests need the new names too.

A test should pin down that `fetchArticles` calls `setLoading(true)`, then `setLoading(false)` and `showArticles` on success. It should check that `loadMoreArticles` and `reloadArticles` reach the renamed repository methods with the arguments passed through unchanged. Each failure path should call `showNoNetwork` or `showError` under the same `isConnected` condition as before, and do nothing when the view is inactive. `getArticles` should return an `Observable` that emits the search result once and completes, with nothing subscribed until the caller subscribes. The init block should call `setPresenter` with the presenter.